The transaction-record screen for the WeChat rent flow crashes when Android recreates it, for example after process death or a configuration change. When the system rebuilds the fragment, the name id, card id and cash model are all gone, and view setup fails on the missing model. It should come back with the same data the caller first passed in.

Right now getInstance on RentWxFragment writes nameId, caryId and mCashModel straight into fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and none of those fields are set again. onViewCreated reads mCashModel without a check, as the Javadoc warns, so the recreated fragment probably crashes with a null dereference. The standard fix is to also put the values into the arguments Bundle, because the framework keeps that across recreation. CashModel doesn't seem to be Parcelable itself, so I'll wrap it with Parceler's Parcels.wrap. That probably needs CashModel annotated with @Parcel, which I still need to check. Changing CashModel to implement Parcelable is the other option, but that would mean editing the model class.

I'll keep setting the fields directly so the normal path behaves the same. The fragment also gets an onCreate override that reads the values back from getArguments() only when mCashModel is still null, which makes a fresh instance skip the restore. The arguments can be null on a fragment built some other way, so that needs a guard. I'll update the Javadoc to match. A test should recreate the fragment through the framework and check that all three values come back and onViewCreated does not crash.